Every button sound that has already finished playing leaves its MediaPlayer unreleased when the next button sound starts. Each call to bgm also leaves the previous background player unreleased. These players pile up over a session and hold native audio resources. Every replaced player should be released, whether or not it is still playing.

In button_play, the old button_mp is stopped, reset, released and nulled only when isPlaying() returns true. A short click sound has usually finished by the time the next tap comes, so the guard is false, the branch is skipped, and the old player is simply overwritten. The same happens in bgm: it assigns a fresh MediaPlayer to bgm without touching the old one. To fix this, I separate the two concerns. I release whenever the field is non-null, and I call stop only if the player is still playing. Calling stop on a completed player is probably harmless, but keeping the isPlaying check avoids state errors. In bgm I release the old player before creating the new one. Any stop or cleanup done elsewhere still needs a look.

A test should play a button sound and let it finish, confirming isPlaying is false. It should then play another and assert that the first player's shadow state is END, which proves a finished player is released.